The settings screens for CMU, UTC and Blue units decide what to write, read, show or enable by comparing the connected unit's system type against bare numbers such as 18, 22, 26, 27, 29, 30, 33 and 36. Some screens even write the same type in different forms: decimal 33 in one screen and hex 0x21 in another. Nobody can tell which product a check means without looking it up, and the same type is easy to mistype or miss in a later edit. Every check should name the product it targets, and what each screen does on each unit must not change.

Today the CMU settings activity branches on UnitConnected.SystemType with literal integers throughout its write and read-back paths. The low-power modem block is written with 0x64 and read back with 0x63 only when the type is 27, 29, 30 or 33 and the firmware is at least 1.7.0. MAC options and cycle setup are handled only for 33. Type 22 skips the security code write and the whole read-back. Types 18 and 26 on firmware 2.0.0 or later force the lane count to 2. The sibling fragments do the same thing: the Blue antenna and factory screens test 23 and 36, the CMU factory screen tests 33, and the CMU lane screen tests 0x21.

The problem is readability, not behaviour. 0x21 and 33 are the same value, but nothing on the page shows that the lane screen and the factory screen mean the same product. The modem condition is written out twice in this activity, once for the write and once for the read-back, and the comment above the write says the two must match so that a block written is always read back. If they are kept as two lists of bare numbers, one can drift from the other without anyone noticing.

I am going to replace each literal with a named constant for its product: HITRACUTC_WIM, HITRACUTC_PIEZO_V2, HITRACUTC_LOOP_V2 and HITRACCMU_V3 in the modem checks, HITRACCMU_V3 for the MAC and cycle block, HITRACUTC_PIEZO for type 22, HITRACCMU_V1 and HITRACCMU_V2 for 18 and 26, and HITRACBLUE and HITRACBLUE2 in the Blue screens. I considered an enum, or a helper such as "supports low-power modem" on UnitConnected. The fields are plain ints compared against firmware-reported values, though, so an enum would add conversion at every read. A capability helper would also change the structure of the conditions, which is more than a naming pass should do. Plain int constants keep every expression the same shape, and the change can be checked line by line.

I am leaving the existing comments that cite the numbers as they are. They now sit next to the names and act as a cross-reference while the mapping is new. The conditions themselves stay as they are, including the non-short-circuit & between the type test and isFirmwareEqualOrAbove, so that only the operands change.

Every file that compares against these types needs the import. That means this activity, BlueAntenna, BlueFactory, CmuFactory and CmuLane. In CmuLane each 0x21 becomes HITRACCMU_V3, including the != 0x21 test that masks dummy with 0xf0. That is the spot where mixing hex and decimal matters most. I should also search the rest of the project for other bare comparisons against SystemType that this pass might miss. That part still needs a look.

Since behaviour must not change, the key test pins each constant to its old value: 18, 22, 23, 26, 27, 29, 30, 33 and 36, with HITRACCMU_V3 equal to 0x21. Beyond that, for a few representative system types, a test would check that the write and read-back paths pick the same blocks as before. That means the modem block for 27, 29, 30 and 33 only at firmware 1.7.0 or later, MAC and cycle data only for 33, no security code and no read-back for 22, and lanes forced to 2 for 18 and 26 at firmware 2.0.0 or later.